The fill-style popup menu tags its entries with bare numbers such as 1100 to 1108. Nothing ties these numbers to the controller's command codes, so they can silently drift out of sync if the command numbering changes. The menu should refer to the controller's fill-style command code. Each entry must still send exactly the same command as it does today.

Right now FillMenu calls addItem with a label key and String.valueOf of a literal, 1100 through 1108, as each item's command string. The controller presumably parses that string back into a command and dispatches it. The intent of those numbers lives only in the literals, which is fragile. I want to express each value as an offset from Controller.cmd_SetNewFillStyle, so the menu follows the controller's definition. This only stays behaviour-neutral if that constant equals 1100, so I need to check its value, and check that it exists and is accessible, before relying on it. The same cleanup applies to LinesMenu with cmd_SetNewLineStyle and to PointsMenu with cmd_SetNewPointStyle. Their offsets have to reproduce the 1010–1015 and 1080–1089 literals there too, whatever those bases turn out to be.

The order is not strictly sequential, and I have to keep it that way. Vertical hatch maps to 1103 and horizontal hatch to 1102. Diagonal forward maps to 1105 and diagonal back to 1104. So the offsets must keep those pairings rather than simply count up. A test should build the menu and check that every item's action command string equals the old numeric value, including those two swapped pairs.